Test helpers are scattered across unrelated places. signInDemoUser sits in the refactor UI package, and settleUntil hangs off the MainScreens navigation helper. Tests reach into these odd homes just to sign in and wait. Session and settling helpers should live together in one obvious test-support spot, so tests import them consistently.

Right now this test imports signInDemoUser from com.lorlavio.classroom.refactor.ui and settleUntil from com.lorlavio.classroom.ui.fragment.MainScreens. Five other tests do the same. settleUntil is about letting the looper and async work finish until a condition holds. It has nothing to do with screen navigation, so keeping it on MainScreens ties every test to that object for no good reason. signInDemoUser is session setup, and TestSession already exists for that: another test calls TestSession.signIn directly. So I'm moving both helpers into the TestSession object and repointing every import to TestSession.signInDemoUser and TestSession.settleUntil.

I'm not leaving forwarding aliases at the old spots. A clean move keeps a single import path. This test still imports MainScreens for other uses, so only its settleUntil import moves off MainScreens. Elsewhere, current and nav stay on MainScreens. Any caller of the old TestSession.signIn should probably move to signInDemoUser(afresh = true), and I need to check that the remaining test files compile. A test should confirm that sign-in plus settleUntil still drives this screen to the same asserted state.